The alarm-id key, the value-dialog tags, the pre-alarm chooser key and the alarm-fire action are typed out as long literal strings in many places: the alarm settings fragment, several dialogs, the widget and the alarm-start service. Each copy must match the others character for character. A typo in any one of them compiles fine and then quietly breaks things: an alarm id reads as 0, or a dialog result never reaches the right field. I want each key defined once and used everywhere by reference, with the current string values and behaviour unchanged.

Right now AlarmSettingsFragment writes and reads the alarm id under the literal "info.javaway.android.spacealarm.spacealarm.data.ALARM_ID". It does this in newInstance, onCreate, the pre-alarm button handler and showChooseAlarmDialog. It also passes two more long literals as tags to showValueEditDialog, and those same strings appear again as case labels in onDialogPositiveClick. The receiving side lives elsewhere. DeleteAlarmDialog, LongClickOnAlarmDialog, DayChooseDialog and ChoosePreAlarmDialog read the id back with their own copy of the literal. AlarmClockWidget and StartAlarmService put it into intents. Nothing ties these copies together except that they happen to match today.

The obvious fix is to give every key one named home. I'll use static final String fields on ConstantStorage in the data package, covering APP_ALARM_ID, APP_ALARM_ASIDE_VALUE, APP_ALARM_TYPE_VALUE_BEFORE_SIGNAL_DIGIT, APP_ALARM_TYPE_VALUE_KEY, PRE_ALARM and ACTION_ALARM_FIRE. Then I'll replace each literal with a reference. I still need to check what that class already holds, so I add fields and don't collide with existing ones.

I looked at other options. Private constants in each class would still leave the cross-class agreement implicit, and that is exactly where the bugs come from. String resources would need a Context, and they can't serve as switch case labels. An enum doesn't fit either, because Bundle and Intent keys are plain strings, and the tags travel through ValueEditDialog as a string argument. The fields must be static final and initialized from literals, or the case labels in onDialogPositiveClick won't compile as constant expressions.

The values have to stay byte-for-byte the same as today's literals. StartAlarmService builds PendingIntents whose extras carry the id under this key, and those intents may be pending across an update. Changing the key text would probably make already-scheduled alarms arrive with an id that can't be found. "spacealarm.ACTION_ALARM_FIRE" is probably matched by an intent filter or an action check on the receiver side, so it must stay identical as well. The widget also uses the id key as its intent action, and I'll keep that behaviour as it is. PRE_ALARM is handed to AlarmActivity.startAlarmChooser, and that method probably compares it against something. I'll point that comparison at the same field. Before finishing I'll search the rest of the project, including WakeUpActivity, WakeUpBroadcastReciever, ValueEditDialog and AlarmActivity, for leftover copies of these strings. A leftover copy would keep working only by coincidence.

Some behaviour stays as it is, and I want to be clear about it. onCreate in the settings fragment still calls getArguments() without a null check. LongClickOnAlarmDialog still leaves alarmId at 0 when there are no arguments. ChoosePreAlarmDialog still falls back to -1. The 1..100 range handling in onDialogPositiveClick is untouched. This is purely a de-duplication of identifiers.

A test should pin down three things. First, each constant equals the exact legacy string, so nothing scheduled or stored under the old key is lost. Second, newInstance for the settings fragment and for DeleteAlarmDialog should round-trip the id through its arguments. Third, a tag passed through the value-edit dialog path should land in the matching branch of onDialogPositiveClick for both the aside value and the before-signal digit.